When a ProcessoAtividade is saved with insertAll, its questionnaires are stored without a link to the activity, so they cannot later be found through their parent. Saving should leave every questionnaire pointing at the activity row it belongs to, the same way items already point at their questionnaire.

Right now insertAll walks processoAtividadeQuestionarioList, inserts each questionnaire, writes the returned id into each item through setProcessoAtividadeQuestionarioId, and inserts the items. Only at the very end does it call insert() for the activity itself. So when a questionnaire is inserted, the activity has no row id yet, and the questionnaire's processoAtividadeId is never set. The parent row must exist first.

I'll call insert() at the start and keep its returned id. Then, for each questionnaire, I set setProcessoAtividadeId before its own insert. This copies the pattern already used one level down. The questionnaire-then-items order stays as it is. The precondition about non-null lists still holds, and the doc comment needs to describe the new order. A test should save an activity with questionnaires and items, then check that each stored questionnaire carries the activity's id and each item carries its questionnaire's id. If there are no questionnaires, only the activity row should be written. I should probably also check that insert() returns the new row id the way the questionnaire insert does.